In the chat screens, the dependency slot that should supply the chat's profile use case hands over the daily reward repository instead. It gets wired to the daily reward observer, so the chat cannot read profile data. Provider slot 4 and the chat's resource provider should serve profile data from the profile repository.

Today ServiceProvider's case 4 casts the delegate to DailyRewardRepository and builds an ObserveDailyRewardUseCase from it. The delegate comes from ChatComponent, which calls getResourceProvider() on AppComponent, and that getter is typed as DailyRewardRepository. ChatFeatureDependencies satisfies it with remoteConfig. So the whole chain feeds the daily reward repository into a slot where the chat expects its profile use case. The fix has to follow the same chain. getResourceProvider() becomes typed ProfileRepository. ChatFeatureDependencies gets a new profileRepository member to back it, and its KDoc explains the new wiring. ChatComponent's provider returns that type. Case 4 then casts to ProfileRepository and builds ProfileUseCase.

I keep remoteConfig as a member, now unused by any getter, instead of deleting it, because other code may still depend on it. That is worth a look. Any other caller of getResourceProvider() that expects a daily reward repository probably breaks at compile time, so those callers need checking too. A test should resolve provider id 4 and assert that it yields a ProfileUseCase built from the profile repository, not a daily reward observer.